The second search-message list adapter does not compile against the lost-item notice holder. It imports and casts to `SearchMessageMan$SearchMessageInfo` as if that were a top-level class, and it reads fields such as `userName`, `releaseDate`, `loseTime`, `loseAddress`, `userLink`, `headImageUrl` and `photoUrlOne`/`Two`/`Three`. The notice class has none of these names. The list row for each notice should show the poster's name, record date, title, feature, lost time and place, contact link, head image and up to three photos. It should read these from the notice's real fields, matching the other list adapter and the detail screen.

Right now `getView` in this adapter fetches `fragment.messages.get(position)` again and again and casts it to `SearchMessageMan$SearchMessageInfo`. The import names that same form. The `$` form is how the JVM names a nested class internally. In source code, a nested class should be written as `SearchMessageMan.SearchMessageInfo` and reached through an import of `SearchMessageMan` itself. `SearchMessageInfo` is a public static nested class inside `SearchMessageMan` in the ibeaconservice package, so the `$` reference will not resolve. I'll import the outer class and use the dotted name in every cast.

The field names are the second problem. The adapter reads `userName`, `releaseDate`, `loseTime`, `loseAddress`, `userLink`, `headImageUrl` and `photoUrlOne`/`Two`/`Three`. The holder class has a different set. It declares `name`, `recordTime`, `lostTime`, `lostLocation`, `link`, `headUrl` and `photo1`, `photo2`, `photo3`, with `title` and `feature` unchanged. It also has `finder`, `latitude`, `longitude`, `recordId` and `findTime`, which this row does not use. The mapping follows the meaning of each view:
- `userName` gets `name`
- `releaseDate` gets `recordTime`
- `loseTime` gets `lostTime`
- `loseAddress` gets `lostLocation`
- `userLink` gets `link`
- the head view gets `headUrl`
- the three photo slots get `photo1` to `photo3`

`recordTime` for the release date is the only one that needs a second look. The other list adapter and the check-message activity are moving to the same fields. Both show `recordTime` where a release date is displayed, so all three screens will agree.

I could also rename the holder's fields back to what this adapter expects. I won't, because that holder is shared and is a Parcelable. Its `writeToParcel` and the `Parcel` constructor read and write the fields in one fixed order. Per its doc comment, it is also the shape `SearchMessageListParser` fills, so renaming it would ripple into the parser and any other code using the type. Changing the readers is a smaller and more local change.

I'm keeping the behaviour of the row the same. Each photo slot is made `VISIBLE` and loaded only when its URL is non-null and not the empty string. Otherwise it is set `INVISIBLE`, not `GONE`, so the layout keeps its space. Both branches set visibility, which matters because a recycled row would otherwise show the previous notice's photo. The head image still goes straight to `ImageLoader` with `headImageOptions` and no null check. Dates still pass through `android.support.v4.app.g.d`, whose exact behaviour is unclear from its name; I'm not touching it here. The repeated `get(position)` plus cast is clumsy, and pulling it into one local would read better. This is a rename fix, though, so I'll leave the structure alone.

The viewholder class, the fragment's `messages` list, `headImageOptions` and `photoOptions` stay as they are. The other adapter and the detail activity need the same renames. Any other code still using the old names or the `$` form should be searched for, because it will probably fail the same way.

A test should build a `SearchMessageInfo` with every field set and bind it through `getView`. Each text view should hold the matching value, and the loader should be asked for `headUrl` and the three photo URLs. It should then rebind a recycled view with `photo2` null and `photo3` set to the empty string, and check that those slots become `INVISIBLE` while `photo1` stays `VISIBLE`. A parcel round-trip of the holder would also confirm that the fields the adapter reads survive being passed between screens.